The date-category schedule view inflates its layouts through generated binding classes named after shared, generic layouts (a list-with-empty-view and a label row). It should instead inflate its own dedicated schedule layout and the EPG schedule tab layout by explicit resource. Then the view's appearance can be maintained apart from every other screen that reuses those generic layouts.

Right now LayoutDateCategorySchedule calls ListWithEmptyViewBinding.inflate in init and LabelRowBaseBinding.inflate once for each non-empty date it adds. The generated inflate methods are tied to the generic layouts those classes come from, so any change to the schedule's look would also reach other users of those layouts. I want this view to use R.layout.layout_date_category_schedule for its body and R.layout.widget_epg_schedule_tab for each date header. I'll go through DataBindingUtil.inflate with an explicit layout id and keep the binding types, so footer, list, emptyView.label and container still resolve. The same approach is being applied in LayoutToolbar, LayoutRow and the adapters.

The date header is inflated with a null parent and attachToParent false, as before. The body still attaches to this. One risk is that DataBindingUtil casts the result to the requested binding class. The two new layout files must be data-binding layouts whose generated class matches ListWithEmptyViewBinding and LabelRowBaseBinding, probably through a class attribute; I still need to check that. A test should inflate the view and confirm that the empty label text is set and that one tagged date header appears per non-empty date.